Many Robolectric tests grant the BLUETOOTH permission by hand before they launch the app. Each test repeats the same step, and a new test that leaves it out sees a host that does not match a real phone. The app targets SDK 22, where a real install grants the manifest's permissions. Launching the app under test should give that install-time state on its own, so every test starts from the same realistic host.

RemoteActionReceiverTest.anotherAppManagesDevicesAndCalls grants Manifest.permission.BLUETOOTH through shadowOf(RuntimeEnvironment.getApplication()) before it calls StartApp.launch(). DndTest, DevicesJobsTest, CallJobsTest, CallLogTest and SystemBroadcastsTest each do the same before their launch. Two of them carry comments explaining why: the call screen needs the permission, and SDK 22 grants manifest permissions at install. That grant belongs to the install itself, not to any single test, so I move it into StartApp.launch(), just before it resolves the launcher intent. Then every test that launches the app gets the permission without writing it.

In this test that leaves both the grant call and the android.Manifest import unused, so both go. The shadowOf and RuntimeEnvironment imports probably stay, because the test still seems to rely on them, but I should check. Granting the permission twice is harmless, so a test that launches more than once is not a problem. Any test that wants to check behaviour without BLUETOOTH would now need to revoke it after launch. Whether such a test exists still needs a look. The existing call and device tests should pass unchanged, which confirms the centralized grant covers them.